The flying-hearts timer on the global chat screen still refers to short, meaningless names for the hearts model, its render helper and the uninitialized-property error. The hearts view and chat fragment now use readable names. The timer should use those same names, so it stays consistent, builds against them, and is easy to follow.

FlyingHeartsTimer reads heartsView and heartsSpec from GlobalChatFragment. When both are set, it renders the model through a static helper on HeartsView, passing 0.0F and 2. If either is missing, it calls y.j.b.e_2.i with the property name and then throws null. The fragment now declares heartsSpec as HeartsView.Model, and the other callers use kotlin.jvm.internal.Intrinsics. That makes the old HeartsView.a type and the y.j.b call sites in the timer out of step with the rest of the code.

I'll change the local variable type to HeartsView.Model and call the helper as renderModel$default with the same arguments. Both failure branches will call Intrinsics.throwUninitializedPropertyAccessException, keeping the messages "flyingObjectModel" and "flyingLovesView" and the throw null after each. Behaviour should stay the same. I still need to confirm that HeartsView really exposes renderModel$default with this signature. A test should cover three cases: it renders when both fields are set, and it throws the right message when either one is null.